The wheel coin dialog binder stores AdConfigStore in a local alias named config and calls it through that alias. It also names its second load callback onAdClicked, which misstates what it is for. Use clear names so readers don't misread how the native ad is gated and loaded, matching the cleanup in the other coin dialog binder.

Right now WheelCoinDialogBind assigns the AdConfigStore object to a local called config. It checks config.isYoutuiEnabled() before it shows the native ad view and asks for an ad, and it gets the placement from config.getNativeAdCode(). The alias does nothing, and it makes the object look like a per-call config instance. The worse part is the no-op lambda passed as the second argument to adController.setLoadCallbacks. It is named onAdClicked, but it sits in the load-callback slot, so it is probably the load-failure handler. The other binder already passes CoinDialogNoopLoadCallback there, which supports that reading.

I'll call AdConfigStore directly and rename the lambda to onLoadFail. I'll keep it as a local lambda rather than introduce a shared no-op. Behavior doesn't change: the same visibility gate applies, the same callbacks are passed in the same order, and a null code still becomes an empty placement through orEmpty(). No new test is needed. Existing tests should still show that the ad loads only when isYoutuiEnabled() is true.